The generated view-binding classes, including the reply-comment row binding, look up each child view with id constants written as `R.ViewIds.<name>`. The app's resource ids live under `R.id`, so these references probably do not resolve and the module fails to build. Binding for comment, banner, privacy-dialog and footer rows should compile again. Each `bind` call should find the same views, in the same order, as before. A layout that lacks one of these views should still be reported by the id of the first one missing.

In `ItemReplyCommentBinding.bind`, each child view is fetched inside a labelled `missingId` block. The local `id` is set first, then `ViewBindings.findChildViewById(rootView, id)` runs, and the block breaks out as soon as a lookup returns null. That leaves `id` holding the first missing view. The included bottom container is checked first and passed straight to `LayoutPlayerCommentDetailFunctionBinding.bind`. After it come the divider, `fl_Head`, the header reply icon, and so on down to `tvNickName`. All of these constants are read from `R.ViewIds`, which is not where ids are declared in the resource class. I expect this to be a compile error, not a runtime one, and that is why the whole module is blocked.

The fix is to point each constant at `R.id` and keep the field name exactly as it is. One alternative would be a nested `ViewIds` alias next to `R`. Because `R` is generated, any alias would have to live somewhere else, and every binding would then depend on a hand-kept mirror that can drift from the layouts. Another option is to resolve the names at runtime with `getIdentifier`. That drops the compile-time check that each named id exists, and it adds a string lookup to every row bind in what are probably scrolling lists. Referencing `R.id` directly is the simple and expected form.

The names need care. They mix snake_case and camelCase, and `fl_Head` has an upper-case letter in the middle. The comment beside it already warns that the layout must declare exactly that name. I will not normalise any of them, because the field name has to match the layout's declared id character for character. The order of lookups stays as it is, so the included layout is still bound before the divider is checked. This matters because the included layout's own `bind` can throw before later views are looked at. The typed assignments also stay unchanged. A view with the right id but the wrong class still fails with a cast exception, not by breaking out of the block.

The same wrong prefix appears in the other binding classes: comment info, user privacy dialog, pic comment, search recommendation, plan competition button, node footer, and both banner bindings. Further files change as well, so I need to search the project for every `R.ViewIds` reference and fix them all together, or the build will still fail. I should also check whether anything outside these bindings uses the same prefix.

For verification, the first gate is a clean compile. After that, a test should inflate the reply-comment layout and call `bind`, then check that every field is non-null, including `flHead` and the included `bottomContainer` binding. A second test should bind a root that lacks one of these views and confirm the failure names that view's id. That proves `id` still tracks the first missing lookup.